In the help desk chat, if a user taps "chat_by_others" to open the photo choice and the screen is then recreated, for example on rotation, the screen does not come back correctly. That choice should still be shown afterwards, so the user does not lose their place or hit a failure while attaching a picture.

ChatByOtherFragment has a private no-argument constructor, and instances come only from getInstance(). Its javadoc says a ValidFragment lint check flags that, which is why the check is suppressed. When Android restores a screen, it re-creates attached fragments through a public empty constructor. So after a recreate, the framework probably cannot instantiate this fragment, and the photo-choice panel is not restored. I will make the constructor public and keep it empty, and rewrite the comment to explain why.

Keeping getInstance() as a factory is fine as long as it does no more than construct. Any state it sets outside arguments would be lost on restore. That needs a look, along with whether the lint suppression is still needed. In HelpDeskChatTest I will add a test that opens the chat, taps "chat_by_others" with StartTestBase.fingerTap, calls controller.recreate(), and asserts that "textview_choice_from_image" is View.VISIBLE on controller.get(). That pins down both that the restore succeeds and that the choice is visible again.